Activities across the app pass bare integers (1, 2, 3, 4) to mEmptyLayout.setErrorType to pick the loading, error, no-data or hidden state. Readers need comments to know what each number means, and a wrong number slips through easily. The state should be readable directly at each call site.

Right now requestData in this edit activity sets type 2 before calling getSuperviseForm. The success path sets 4, showNotData sets 3 and NetError sets 1. A comment inside requestData exists only to explain those numbers. The same pattern repeats in the drug sample, pan directory/file, inbox, sent and search activities, some with their own "// 3: no data state" style comments. I'll switch every call to the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'm not adding an enum or wrapper methods, because setErrorType already takes an int and the constants probably already exist there.

Behaviour must not change, so I need to confirm in EmptyLayout that each constant's value matches the literal it replaces: NETWORK_ERROR=1, NETWORK_LOADING=2, NODATA=3, HIDE_LAYOUT=4. This needs checking in all affected activities. The explanatory comments become redundant and can be trimmed later. A check that each callback still lands on the same state is enough.